When a batch of client log text mixes several ERROR and INFO entries, the logging servlet splits it wrongly. For example, an error followed by another error and then an info entry comes out with the wrong text. Each entry should be logged on its own, at its own level.

The loop walks the text and, at an ERROR marker, finds the next ERROR and the next INFO. It then decides where the current message ends. The current check is `nextErrorMessageIndex > indexOfInfo`, which mixes two questions: does another ERROR exist, and which marker comes first. If both markers exist and the next ERROR comes before the INFO, the comparison is false. Control then drops into the outer else, which is probably meant for the case of no further error, so the message boundary is chosen wrongly. The INFO branch has the mirror-image test against `indexOfError` and the same flaw.

I'll split the two questions apart. The outer test only asks whether another same-level marker exists (`!= -1`). The inner test cuts at that marker when there is no marker of the other kind or when it comes first. Otherwise the existing else path ends the message at the other marker. The outer else now receives only the case where no same-level marker follows. I still need to check that its body handles that correctly, including when a marker of the other level does follow. The `i + 9 + 1` and `i + 8 + 1` offsets stay as they are.

Tests should cover these sequences: ERROR ERROR INFO, ERROR INFO ERROR, INFO INFO ERROR, INFO ERROR INFO, a single entry, and entries of only one level. Each case should check the exact text and level of every emitted message.